Several RecyclerView adapters in the app override the framework callbacks with a bare `i` as the integer parameter. In the shop master content adapter this hurts most: `onCreateViewHolder` compares `i` against the item-type ordinals, and `onBindViewHolder` uses `i` to index the list. A reader has to remember which `i` is a view type and which is a position. Mixing them up would silently build or bind the wrong row. The parameters should carry names that say what they mean, matching the framework's own naming, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup, int i)` dispatches on `i` through a chain of comparisons against `ITEM_TYPE.ITEM_TYPE_TITLE`, `ITEM_TYPE_INCOME`, `ITEM_TYPE_BUSINESS` and `ITEM_TYPE_OPERATING` ordinals. It inflates the matching binding and wraps it in `TitleHolder`, `IncomeHolder`, `ShopBusinessHolder` or `ShopOperatingHolder`. An unmatched type falls through and returns null. `onBindViewHolder(RecyclerView.ViewHolder, int i)` calls `list.get(i)` and casts the model by holder kind. The same short name covers two unrelated quantities, one a type code and one a list index. Nothing in the code stops someone from later writing `list.get(i)` inside the create callback, or comparing a position against an ordinal.

The fix is a plain rename: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. These are the names the RecyclerView documentation uses, so they read naturally to anyone who knows the API. I could add comments at each use or wrap the ordinal checks in a helper. A comment still leaves `i` ambiguous at every use, though, and a helper adds structure the task doesn't need. Renaming a parameter doesn't change an override's signature as the compiler sees it, so `@Override` still holds and callers are unaffected. The other adapters, `ShopBusinessInfoAdapter` and `InviteIconRecycleAdapter`, get the same treatment in their `onCreateViewHolder` so the convention holds across the project. Their bind methods probably deserve a look for the same pattern.

Edge cases stay exactly as they are. The null return for an unknown view type remains, and the early return for a null data model in the title branch is untouched. I'm careful to rename every occurrence inside each method body. A leftover `i` would fail to compile, which is a useful safety net, unless some outer field or variable named `i` exists that it could silently resolve to. I'll check that nothing like that is in scope.

There's no behavioural change to test. Existing adapter tests, if any, should still pass: each item type creates the right holder class, binding by position fetches the model at that index, and an unknown type yields null.